After the activity is recreated, for example on rotation or after process death, switching tabs in MainActivity misbehaves. The restored tab fragments are not the ones being shown or hidden, so tabs can overlap or stay stuck. Tab switching should keep working correctly after recreation.

The tab-switching loop walks the `tabs` sparse array. For each entry it builds the tag "tab" plus the key and asks the FragmentManager whether a fragment with that tag exists. If the tab is the selected `id` and none exists, it adds the stored fragment and shows it. Otherwise it hides the stored fragment if one is already present. After recreation, the manager probably restores its own fragment instances under those tags, while `tabs` holds fresh instances. So `show` and `hide` run on fragments the manager never added, and the restored ones stay visible or hidden.

My fix is to look up the existing fragment by tag once per entry. If one exists and differs from the stored one, I adopt it and write it back into `tabs` with `setValueAt`, so later switches use it too. I then reuse that single lookup for both the add check and the hide check instead of calling `findFragmentByTag` twice. I prefer this to removing and re-adding fragments, because it keeps the restored fragment's state. A test should recreate the activity, switch tabs, and check that exactly the selected tab's fragment is visible.